Across the app, BindingProvider is imported from several different packages, such as ui, bindings, support, bindingutil, app.binding and app.ui.binding. The playlist adapter in OfflineAlbumListActivity also lives under a stray support package. Every caller should resolve to one canonical binding helper and the real adapter type, so the code is consistent and builds cleanly.

OfflineAlbumListActivity imports BindingProvider from ui and casts the player fragment's adapter to support.PlaylistAdapter before calling moveItem(event.fromPosition - 1, event.toPosition - 1). The other activities, fragments and dialogs import the same BindingProvider from ui, bindings, support, bindingutil, app.binding or app.ui.binding. The project is settling on a single binding.BindingProvider and on adapters.MediaListAdapter as the adapter type. So I point this file's import at binding and cast fragment.adapter to MediaListAdapter instead of PlaylistAdapter. I do not add a shim in the old packages, because that would keep the split alive.

The moveItem call and the offset of one stay as they are. So does the clear-and-addAll of playlistItems from event.items. I still need to check that MediaListAdapter really exposes moveItem with the same meaning. I also need to confirm that the adapter PlayerVideoFragment installs is a MediaListAdapter, or the cast throws at runtime. The same repointing happens in the other callers. One of them also changes its call from bind to setContentView, which I should check against any BindingProvider call sites in this file. A test should drag a playlist item and confirm the adapter order and playlistItems both match the event.